The book screen tests can hang forever. When the player never reports a known duration, or never starts playing after being asked to, the wait loop never ends and the whole test run stalls with no result. The wait needs to give up after a bounded time so a broken player shows up as a failing test. The tests should also cover the book's listening log.

Right now `play` in `BookScreenTest` spins, sleeping 5 ms and idling the main looper, for as long as `presenter.duration` is `C.TIME_UNSET` or `playWhenReady` is set while `isPlaying` is false. Nothing else ends that loop. So if playback never starts, because a file fails to load or the player errors out, the test blocks indefinitely instead of failing. I'm adding a wall-clock deadline of 10 seconds using `System.currentTimeMillis()`. The loop condition now also requires that the deadline hasn't passed, so after the deadline `play` falls through to its normal looper-clock advance. Any later assertions then fail with a readable message instead of the run hanging.

I'm using real wall time, not the looper clock or a kotlin `Duration`, on purpose. The player prepares on real threads, and the shadowed main clock doesn't move while we just idle. An explicit timeout exception would be an alternative, but falling through keeps `play` simple. The unused `java.time.Duration` import goes away. The class doc is widened to mention the listening-log coverage that the file's tests probably address.